The guild-creation tab no longer builds against the current panel, guild-state and coin-purchase APIs. It refers to `ui` and `state` as if the panel supplied them, builds its coin helper from a store the context no longer offers, and calls coin-check, cleanup and guild-state methods under old names. The sibling guild and pet panels are being moved to the same APIs. The tab should compile again and behave as before: check the 1500-coin price first, refuse a second pending creation, require premium, record the request before sending it, and hide the coin dialog when the tab exits.

Today `CreateGuildTab` uses `ui` and `state` throughout: in the `BuyCoinsAction` constructor, in `LocalizedStrings`, and in every guild lookup. `BasePanel` does not expose fields under those names. It exposes `assets` and `game`. The helper is built with `context.getStore()`, its price check is `tryPurchase(1500L)`, and on exit it calls `throttle.dispose()`. Guild state is reached through `state.getGuilds()`. None of these match what the neighbouring panels now use: `BuyCoinsAction` takes `context.getAdManager()`, the coin check is `canAffordCoins`, cleanup is `hideDialog()`, and guild state comes from `getGuild()`.

I could rename every use of `ui` to `assets` and `state` to `game` across the class. The other panels being fixed take a lighter route, though. They declare private final aliases initialised from the inherited fields, such as `gameState = game` and `resources = context.getData()`. I'll do the same with `private final Assets ui = assets` and `private final GameWorld state = game`, which keeps the method bodies nearly untouched. The aliases are field initialisers, so they run after `super(context)` and before the constructor body uses `ui` and `state` to build the helper. That ordering needs to hold, and it probably does as long as `BasePanel` assigns `assets` and `game` in its constructor. The stage stays a method reference, as the comment asks.

The rest is renaming with the same behaviour. `canAffordCoins(1500L)` returning false still ends `createGuild` early. `getGuild().getPendingCreation()` and `setPendingCreation` keep the single-pending-request guard, and the request is still recorded before `connection.send`. `isGuildNameTaken` walks `getGuild().getNameSource().getEntriesList()`, the same source `GuildPanel2` now sorts from. In the exit path `hideDialog()` replaces `dispose()`. I still need to confirm that hiding is all cleanup now requires. If the helper holds other resources, those may need releasing elsewhere. The existing comment says the throttle is "disposed", so it probably needs rewording to match.

A test should check the order of the guards. When coins are short, nothing is sent and nothing is recorded as pending. When a creation is already pending, the "notPossible" error is shown. A non-premium player gets the premium notice. A successful path records the lowercased name and complete name before sending. Exiting the tab should hide both the create dialog and the coin helper's dialog.